Across the account screens and view models, the VM status values are compared and set as bare integers (1 for success, 2 for error, 0 to reset). The meaning lives only in comments, so it is easy to misread or mistype. We want every producer and consumer of these statuses to use shared, named values, with no change in behaviour.

In the email login fragment, handleAuthCodeResult reads authCodeVM.getStatus() and branches on 1 and 2. On 1 with a non-empty code, the flow ends. On 1 without a code, it only updates the get-code button. On 2 it toasts the error message and clears the code. The same literals show up in the phone login fragment, both info/nickname modify fragments, the device binding list and the PhoneLoginViewModel variants that set them. Comments there say "status 1 = ok, 2 = error", which shows the numbers are not self-describing. I'll use the named constants on the common BaseVM base model: STATUS_OK, STATUS_ERROR and STATUS_DEFAULT for the 0 reset in NicknameModifyFragment. One shared definition beats per-class constants or an enum. An enum would change the getStatus/setStatus types everywhere.

This only holds if the constants equal 0, 1 and 2. I need to check that in BaseVM, or the observers silently stop matching. Every setter and checker has to move together, including files not touched yet. A leftover literal would still work but defeats the point, so a search for setStatus and getStatus comparisons is worth doing. The existing comments that mention "status 1" can stay. A test should confirm that STATUS_OK leads to finish or pop, and that STATUS_ERROR shows the toast and clears the code as before.